The push notification permission prompt view model starts its background work on a dispatcher called `V_2.c`, and it is unclear what that refers to. Readers can't tell which thread pool the permission check uses. Please make it plainly use the standard IO dispatcher so the intent is obvious and matches the rest of the app.

In `init`, `PushNotificationPermissionPromptViewModel` launches a coroutine in `viewModelScope` on `V_2.c`, imported from `Iu`. Inside, it checks `NotificationPermissionStatusManager.initialized` and whether the SDK is at least TIRAMISU before requesting the prompt. The name `V_2.c` gives no hint of the threading. Across the codebase the same reference is being replaced with `Dispatchers.IO`, and `V_2.a` with `Dispatchers.Default`. So `V_2.c` is probably the IO dispatcher, and I keep that mapping rather than choosing Default or Main.

The edit is small. I swap the `Iu.V_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`. The per-process guard and the API 33 check stay the same, so behaviour should not change. Injecting a dispatcher would help testing, but it would widen the constructor, and the other call sites are not doing that. A test should confirm the prompt still runs once per process, and only on Android 13 and above.